The report screens, including the system log fragment, no longer compile against the updated shared table and preferences API. The table adapter now takes its initial list as column headers, and the report filter reset call has been renamed. Bring these screens in line so the reports build and keep working.

SystemLogFragment builds its TableAdapter with title items from SystemLogReportItem and an empty ArrayList of SystemLogReportItem as the third argument. The adapter's signature now expects that argument to be a list of ColumnHeader from com.welratec.report.overview.model. In onData it clears the stored filter with appPrefs.setReportFilter(""), but in the sibling fragments the equivalent reset call is now setSubAction(""), so setReportFilter has probably been dropped from the preferences class. I'll import ColumnHeader, pass an empty ArrayList of ColumnHeader, and switch the reset to setSubAction. I'm making the same swap the other report screens use rather than keeping a local wrapper, so the call sites stay uniform.

Sorting, clearing and adding data go through the adapter as before. Because the initial list is empty, the change of element type should not affect what rows show. Other callers also need a look: addFilters now takes varargs with a spread, and some getters become Kotlin properties. A test should confirm that loading clears the stored sub-action and fills the table.